In the library home list, taps on a featured tag, a section's tag, or an article can open the wrong item when the list changes without that row being rebound. The bound `position` is captured when the row is bound and goes stale. Clicks should always act on the row the user actually tapped, with its current position and section data. Clicks on rows being removed should do nothing.

In `LibraryHomeAdapter`, the click lambdas are built in the bind path and close over the bind-time `position`. The featured-tag callback, the section tag callback, and the article item callback all use it. Each one calls `getItem(position)`, and the section tag and article callbacks pass `position` to `onTagClickListener` or `onItemClickListener`, along with the section's `description` and, for articles, its `name`. If items are inserted, removed or moved with a notify that doesn't rebind the affected rows, those captured positions point at other entries. The existing comment already admits this.

Instead of forcing full rebinds, I'll read `holder.adapterPosition` when the click fires. I'll skip the callback when it's `RecyclerView.NO_POSITION`, which can happen while a row is animating out or pending layout. Re-fetching the model and section fields from that current position keeps the model, the position, the from value and the name consistent with each other. The article lambda's `model` and `titlePos` still come from the inner list, so I won't change those. A test should bind rows, insert an item above without rebinding, and check that each listener receives the shifted position and matching data. It should also check that a click during removal fires no listener.